Self-registration by ID card has no end-to-end coverage, and the request sent when the user enters a phone number needs to reach the server with the app id and the user's details in the form the server reads. A user who scans an ID card, confirms name and ID number, enters a mobile number, then activates with the OTP and a PIN should be registered under those details and get back success with their MSSP ID. Cancelling at the camera should return error 0x11000001. This flow is how new users join, so it must work and be tested.

In the self-registration branch of SignetWebReqAdapter, after the user submits a phone number, the code builds a UserSelfRegInfo. It takes the certificate number from SignetResultFactory.resultMap's USER_ID_CARD_NUMBER, sets cert type "SF" and uses the typed parameter as the mobile. It then wraps this in a SelfRegRequest with setAppId and setUserInfo and posts it through HttpUtil.postRequest to REQ_USER_SELF_REG, expecting a SelfRegResponse. Nothing in the account test suite drives this path, so there is no check that what goes over the wire carries the app id and user info under the keys the server expects.

I probably need to stop relying on how SelfRegRequest serializes. The likely cause is that the typed request does not end up with the plain appId and userInfo fields the server reads. I'll post a HashMap with exactly those two keys instead. That keeps UserSelfRegInfo as the payload and leaves the call and response handling alone, so the error check on getErrCode against RESP_SUCCESS stays the same. The SelfRegRequest import goes away and HashMap comes in. I'd rather not subclass or annotate the request bean. The map states the wire shape directly, and I'd want to confirm HttpUtil.postRequest serializes a Map the way I expect before relying on it.

On the test side I drive the flow through an OcrCallBack with OcrOperType.SELF_REG, keeping the result from onOcrResult. The OCR step is faked through the signet.ocr.USER_NAME and signet.ocr.USER_ID_CARD_NUMBER system properties. With them unset, the camera step counts as cancelled, and that gives the second test for free: it asserts ERR_CODE 0x11000001. tearDown has to clear both properties, as it already does for signet.seal.image, so one test cannot leak a scanned identity into the next.

There is a timing problem. Sending inputNumber starts a new request thread, and the existing step helper could return before that thread exists. I'll add a stepAfter helper. It idles the main looper and sleeps in a loop, up to 200 rounds, until SignetCoreApiActivity.signetReqThread differs from the thread captured before the call, and then steps. After that I can look up the user the stub created by CURRENT_MSSP_ID from ShareStoreUtil. I read its OTP and send activeUser with that OTP and matching PINs, then step once more.

The happy-path test should pin down the whole chain. The result must have ERR_CODE 0x00000000 and USER_MSSPID equal to the stub user's msspID. The stub user must have the scanned name, the scanned ID number and the mobile that was typed. Checking the stored name and ID number, and not only the error code, is what proves the userInfo actually reached the server intact.